Loading a marker bitmap, whether from a URL or from the app's assets, opens an InputStream and never closes it. Each load leaks a stream or connection, and markers are loaded repeatedly. Both loaders should release their stream once the image has been decoded, including when decoding fails.

In AugmentedMarker, the URL loader casts the result of new URL(url).getContent() to an InputStream, decodes it with BitmapFactory.decodeStream and returns the result. Any exception is swallowed and null is returned. LoadBitmapFromAsset opens the asset through AssetManager.open, decodes it, and logs "Cannot load image … from asset folder!!!!" on IOException. Neither method ever closes the stream. On the URL path that probably keeps the underlying connection open as well. I'll switch both to try-with-resources. That closes the stream on success, on a decode failure and on an early return, and it needs no finally blocks with null checks.

The existing catch clauses stay. The outer catch (Exception) in the URL loader also catches any IOException thrown by close, so the method still returns null on failure. In the asset loader, an IOException from close lands in the same catch, which logs and returns bitmap. That bitmap is probably already decoded, though it still needs a check. Where the cast is done does not change. A test could open a stream that records when it is closed and check that the asset loader closes it on both success and failure.